The screen and widget code is full of redundant upcasts. Calls go through `((BaseScreen) this).showAlert(...)`, fields are read as `((CanvasBase) this).animated`, `((BaseScreen) ChatMidlet.messageScreen).root`, `((Component) root).x`, and there are casts like `(SkinState) lstChat.selectedItem` and `(Widget) null`. None of them change which method or field is used. They make ordinary calls look like they need special dispatch and make the code harder to read and review. The wanted outcome is code that uses plain member access wherever the cast adds nothing, with the same runtime behaviour and the same compile result everywhere.

In the chat room screen, the class extends BaseScreen, yet every alert and prompt is written as `((BaseScreen) this).showAlert(...)` or `((BaseScreen) this).showPrompt(...)`. The constructor sets `((CanvasBase) this).animated = 1`. Other screens' roots are reached through `((BaseScreen) ChatMidlet.mailboxScreen).root` and similar. The chat list's `selectedItem` is cast to `SkinState` before `userName` and `colorIndex` are read. Every one of these is an upcast to a type the expression already has, or a cast to the declared type. Each one only adds noise.

The casts are not needed because of the declared types. `this` is already a BaseScreen. The ChatMidlet screen fields are probably declared with their concrete screen types, each a BaseScreen subclass, so `.root` and `.showAlert` resolve without help. I still need to confirm that `showAlert` and `showPrompt` are not private or shadowed in some subclass. If they were, the cast would pick a different overload or field. The same check applies to `animated` and `root`. If a subclass declared its own `root` field, `((BaseScreen) x).root` would read the superclass field, not the subclass one, and removing the cast would change behaviour. So for each field access I check that the name is not re-declared lower in the hierarchy. For `lstChat.selectedItem` I confirm it is declared as SkinState. If it is a supertype, removing the cast breaks compilation, so the compiler catches that case.

I prefer stripping the casts to adding helper accessors or changing declarations. The goal is readability with identical semantics, and plain member access is the obvious form. Changing field types would spread the work further and risk altering overload resolution. Where the code uses `ChatRoomScreen.this.handleAction(30, true)`, I leave it alone. That form does real work in an inner context and is not a cast.

The same pattern runs through the other screens, and I clean them in the same pass so the style is consistent. In CameraScreen, `((Controllable) player).getControl` becomes `player.getControl`, and the now-unused Controllable import goes. Player already extends Controllable, so nothing changes. `((Component) root).x/y` becomes `root.x/y`. In GameCanvas, `((CanvasBase) currentScreen).dirty` becomes a plain field access. The neighbouring `currentScreen.animated` check is already written that way. MessageList drops `((Component) selectedItem).y`. ChatScreen2 drops `((Component) super.root).y` and the `(Widget) null` cast.

The null case needs care. `setFocus((Widget) null)` only compiles without the cast if `setFocus` has no second reference-taking overload with an unrelated parameter type. If there were two with unrelated parameter types, plain `null` would be ambiguous and fail to compile. So I check the overloads of `setFocus` before removing that cast, and keep it if more than one exists.

No runtime logic changes, so testing is mainly about compiling cleanly and behaving the same. The build must succeed with no new ambiguity errors, which pins down the overload questions but not the field-shadowing one. A smoke pass should cover each touched path. That means an incoming "noaud" notice, "mbox" notice, image prompt and audio prompt in the chat room, and the "This user left the chat." alert. It also means opening the mailbox, message, profile and edit-profile screens, which exercise `root.refresh` and `clearItems`. Finally, the camera viewfinder position and the repaint loop's dirty handling should look exactly as before.